The sticker-adding task in the editor does not compile as Java. Its constructor assigns fields before calling the superclass constructor. Its coroutine plumbing also goes through short, unclear names such as zg.u_2.p, ah.b_2.a, kg.o_2.a, fg.v_2 and n6.x_2.B, which do not match the Kotlin standard library or kotlinx.coroutines. Sibling editor coroutines are moving to the real library types, and this task needs to follow so the package builds. Behaviour must not change: the same sticker views are built, and the same overlay coroutines start on the main dispatcher.

AddStickerTask is a SuspendLambda of arity two. Its constructor stores stickerType, activity, info and assetName and only then calls super(2, continuation). Java rejects that order. Its invoke casts the first argument to fg.v_2 before calling create. invokeSuspend begins with n6.x_2.B(obj). Each of the three sticker branches (image, text and the GIF/overlay path) starts its follow-up coroutine with zg.u_2.p(ah.b_2.a(kg.o_2.a), null, 0, new ...Coroutine(editorActivity, stickerView2, null), 3). Two of those branches also declare an unused local, lg.d_2 defaultScheduler = fg.e0_2.a. What these names are meant to be is unclear, and they do not resolve to anything the project links against.

The sibling classes are being moved to real types in the same pass: LaunchSetupCoroutine, SaveImageCoroutine and TabsLauncher. Their shapes give the mapping. The scope type becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure. The scope factory becomes CoroutineScopeKt.CoroutineScope applied to MainDispatcherLoader.dispatcher. The launcher becomes BuildersKt.launch. TabsLauncher shows that the unused local held Dispatchers.Default, so the equivalent local here can go. I'll follow that exact mapping so all the editor coroutines read the same way.

For launch I'll pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The alternative is to keep the null, 0 and trailing mask form, which is how a defaulted Kotlin call looks at the bytecode level. That form is probably not callable from Java source against the public BuildersKt.launch signature. Explicit defaults match what the trailing 3 seems to stand for: both context and start defaulted. They also match what TabsLauncher now does. I'm keeping the scope built from the main dispatcher alone rather than switching to a lifecycle scope. Such a switch would change cancellation behaviour, and this task is only about making the code build.

For the constructor, super(2, continuation) moves to the first statement, and the field assignments follow. Nothing reads those fields during super construction. invokeSuspend only runs after create, so the order change is safe. I'll also make Function2 generic as Function2<Object, Object, Object>, matching the siblings. invoke keeps its current behaviour: it creates a fresh instance, runs invokeSuspend with Unit, discards that result and returns Unit. I'll leave alone the ordinal-based branching on stickerType, the setClipToOutline calls, attachTouchListener, setBorderVisibility and the stickerListener handling.

The imports need ResultKt, CoroutineScope, CoroutineScopeKt, MainDispatcherLoader, EmptyCoroutineContext, BuildersKt and CoroutineStart. MainDispatcherLoader lives in an internal kotlinx package. Using it mirrors the siblings, but it is worth a later look in case Dispatchers.getMain() is preferable. ImageStickerCoroutine, TextOverlayCoroutine and StickerOverlayCoroutine must be real Function2 suspend lambdas that launch accepts. They probably need the same treatment, and I'll check that they compile against these types too.

A test should first check that the package compiles. Adding a text, an image and a GIF sticker should each add a view to stickerList and stickerListCopy, tag it with its index, select it and record it through addToRedoList. Each should also schedule its matching overlay coroutine on the main dispatcher without blocking the task. A failure result passed into invokeSuspend should be rethrown by throwOnFailure and not quietly ignored.